The hit-point dialogs build their message text in two different ways. Some screens ask the main activity class for a text view and pass the activity in by hand. Others ask the activity object itself. The damage listener's three warnings (possibly disabled, possibly unconscious, dead) use the first style. The layouts in those same dialogs already use the second.

I want one consistent way to create these views, everywhere they are built, so the helpers behave the same in every dialog. The warning texts, sizes, colour and padding should look exactly as they do now.

In DamageAmountListener, each of the three warning branches builds a Dialog from owner.owner.owner.activity. Each gets its LinearLayout from owner.owner.owner.activity.createLayout. Each then gets its TextView from the static MainActivity.createTextView, with that same activity passed as the first argument. The arguments are the message string, MATCH_PARENT width, WRAP_CONTENT height, weight 1, Color.BLACK, 0 and false. Padding of 10, 5, 10, 5 is set afterwards. So the same object is reached two ways within a few lines: once as the receiver and once as a parameter.

That split is the problem. A context-dependent helper that takes the activity as an argument can be called with the wrong context. It also keeps a second, static entry point alive next to the instance helpers the code already relies on. I want to call text view creation on the activity, the same way createLayout is called. Then the activity is implied and the static form has no callers left here.

I could keep the static method and leave the call sites alone. That keeps the inconsistency this task is about. I could also pull owner.owner.owner.activity into a local variable to shorten the lines. That is a separate tidy-up, and the surrounding code uses the long chain throughout, so I leave it. Each call keeps its message string and every layout, weight, colour and flag argument exactly as it is. The only thing that goes is the leading activity argument.

This is not confined to one file. HealAmountListener builds its over-heal notice and a spacer view the same static way. It also scales button text through the static MainActivity.scaleTextSize with the activity passed in, so that should become a call on the activity. ConstitutionAdjustListener2 builds its hit-points-adjusted message statically through owner.activity. AddHealthListener calls the activity's createTextBox, which is a differently named helper for the same job, and it should use the same text view call as everyone else.

If the static overloads go away, every remaining caller across the project has to move in the same step or the build breaks. I still need to search for other uses of the static forms outside the files I'm touching. The spacer in HealAmountListener passes a null string and zero colour. I need to confirm the instance helper accepts that just as the static one did.

A test should check that each dialog still shows its exact message text. That covers the disabled, unconscious and dead warnings and the over-heal notice. It should also check that the wrapping, black text and padding are unchanged, and that the heal buttons keep the same scaled size of 20. Beyond that, the main check is that the project compiles with no static text view or text scaling calls left that take the activity as a parameter.